The Huawei auth callback classes import AndroidX and HMS types under opaque aliases such as u1105_2 and u3a32_2. Supertypes and parameter types are hard to read and check. They should use the real type names, with no change in behaviour.

AuthResultCallback implements OnSuccessListener<AuthAccount> and ActivityResultCallback<ActivityResult>, but it imports them under aliases whose meaning is unclear. To tell what onActivityResult receives, you have to go back to the import block. The names carry no meaning, so I can drop the "as" clauses and refer to ActivityResultCallback, ActivityResult and OnSuccessListener directly. None of these simple names collides with another import in the file, so a plain import is enough and fully qualified names are not needed. The when (kind) dispatch in both overrides stays as it is.

The same aliasing appears in DestroyObserver (ActivityResultLauncher) and SignInFailureListener (StartActivityForResult, OnFailureListener), so I am cleaning those up at the same time for consistency. This is a rename only, so there is nothing new to test beyond the code compiling. The existing sign-in flow tests should still pass without changes.